The injector factory for the vaccination info screen implements an unclear dagger.android.a_2.a_3 interface and exposes its factory method as a. It should be written against Dagger's readable AndroidInjector factory API, so that its contract is clear and it matches the other screen injector factories.

Today AboutVaccinationInjectorFactory implements dagger.android.a_2.a_3. Its single method a takes a ComponentCallbacks, casts it to AboutVaccinationActivity only to check the type, and returns a new AboutVaccinationInjector built from the stored AppComponent. The odd names hide that this is just Dagger's AndroidInjector.Factory. Readers cannot tell that, and the class does not line up with the other factories, which are moving to the same form.

I am implementing AndroidInjector.Factory<ComponentCallbacks> and renaming the method to create, with AndroidInjector as its return type. I am importing AndroidInjector rather than writing the fully qualified name. The body stays as it is: the cast still throws ClassCastException for any other screen, and the returned injector is unchanged. AboutVaccinationInjector probably needs to be an AndroidInjector for this to compile, so that needs a look. Any caller of a has to call create instead. A test should confirm that create returns an AboutVaccinationInjector for the vaccination activity and throws for any other ComponentCallbacks.